Bill pay is answered by two route sets that register the same paths. Which one answers depends on whether a user's data has bill pay "settings". Requests fall through from one handler to the next, which is hard to follow. Bill pay should have a single owner, with person-to-person payments kept separately.

Right now Router keeps a Pass exception and a findAfter method. A handler throws Pass when the user's data belongs to another area's routes. ApiServer catches it in a loop and asks findAfter for the next route after the current one that matches the same method and path, and it resets request.pathParams each time. The only thrower is BillPayRoutes.billPayScreen, which passes whenever the user's "billPay" part has "settings", so PaymentRoutes answers instead. The cause is that two classes register the same paths. That makes answers depend on registration order, and it keeps a fall-through mechanism alive for a single case.

I am moving the bill pay screen's needs into PaymentRoutes. That means serving the BillPayment post, giving each payee an "id" copy of payeeId, and returning no dates for an inactive payee. What is left becomes P2PRoutes. Once that is done nothing throws Pass, so I am deleting Pass and findAfter, and ApiServer just calls the matched handler once. I prefer this over keeping the pass-through, because it stays fragile and nothing else uses it. Tests should check that the bill pay screen paths work for users with and without "settings", and that P2P paths are unchanged.